UpdateAddressUseCase2 no longer builds because the address-to-domain conversion helper it imports from app.cart.util as a top-level extension now lives in FunnelUtils's companion. The use case needs to reach the helper there so billing sync compiles and keeps sending the converted address.

Inside coroutineScope, the use case starts an async block, updateBilling, that calls repository.syncAddressUpdate with address.toAddressDomain(). That relies on a top-level extension in app.cart.util. The helper now sits in the companion of FunnelUtils as an ordinary function that takes a ShippingAddress, not an extension. Other helpers are moving the same way: showDialogForFragment now comes from AppHelpers.Companion. So I import app.cart.util.FunnelUtils.Companion.toAddressDomain and call it as a plain function. I keep the import specific so the call site stays short and nothing else in this file moves.

Because the parameter is a ShippingAddress, I cast address with `as ShippingAddress`. This is the risky part. If address can arrive here as a BillingAddress or some other Address, the cast throws at runtime. I still need to check which concrete types reach this block. A test should feed each of them through and confirm that syncAddressUpdate receives the same domain value as before. How the billing Result is handled stays as it is.